Two file-writing helpers in FileUtils can leak streams. One saves a bitmap to disk, and the other copies an InputStream into a file. If compressing, writing or reading throws an IOException partway through, the close calls never run, so file handles stay open until garbage collection. Both helpers should always release their streams, whether the write succeeds or fails. Callers should still see the same results as now.

Both helpers open a FileOutputStream inside a try block and close it by hand at the end. In the bitmap case that comes after compress and flush. In saveInputStreamIntoFile both the input and the output stream are closed only after the 1 KB copy loop finishes. Any IOException thrown by compress, flush, read or write jumps straight to the catch, which logs and, in saveInputStreamIntoFile, returns false. The close calls are skipped, so the descriptors leak. The leak is worst for the input stream, which the caller hands off expecting it to be consumed and closed.

I'll wrap each stream in Kotlin's use rather than adding a finally block with null checks, because use closes the stream on every path and keeps the exception handling as it is. In the copy helper I nest the output use inside the input use, so the input stream still closes even if opening the output stream fails. The explicit flush before close is redundant but harmless, so I keep it. The catch blocks and return values stay the same. A test should feed a stream whose read throws and check that it gets closed and the helper returns false. It should also confirm that a normal copy writes identical bytes.